The idea card in the creator feed no longer lines up with the shared helpers it calls. Its player setup, image-grid rounding and grid population go through call shapes the helpers do not offer. Radii are passed as whole-pixel integers. The delete confirmation gets its row index from an unclear `f()`. The like tap passes a draft id that can be null. The sibling video, ad, case and Douyin cards are being moved onto one common player-setup style. The idea card should follow the same style, build cleanly, and keep its current behaviour for deletes, likes, image grids and video playback.

`IdeaViewHolder` binds the inspiration "idea" cards, and it currently talks to several helpers in a form that does not match them. For video it calls `VideoShopLayerInitHelper.with(...)`, then `setFeedItem`, `addDefaultLayers`, `setEnabled(true)`, `setReplayLayer` and `build()`. For images it calls `IGridLayout.applyRounding` and `populateGrid` with an integer radius from `DimenUtils.dpToPx(6)`. The other feed holders are moving to a single chain: `newEditor(view)`, then `title`/`adVideoModel`, `defaultUI()`, `showMute(true)`, `addReplayLayer`, `setEnterFullScreenListener` and `commit()`. This holder should use the same chain so every card sets up its player the same way.

For the video branch I plan to keep the structure and only map each step across. The entry point becomes `newEditor` on the same `SafeSimpleMediaView`. `media` goes in through `adVideoModel`, and the default layers come from `defaultUI()`. `IdeaVideoReplayLayer(ideaDraftId, content.status == 3)` is passed to `addReplayLayer`. `IdeaEnterFullScreenListener(ideaDraftId)` stays on `setEnterFullScreenListener`, and the chain ends in `commit()`. Two things stay where they are. `updateMediaLayout(media)` still runs before the editor. `setPlayUrlConstructor(SimplePlayUrlConstructor())` is still set after it on each bind.

I am not sure `showMute(true)` is a true equivalent of the old `setEnabled(true)`. I am using it because every sibling holder makes that same call in the same spot. It needs a check on a device. Some siblings wrap their model with `asFeedItem()`, but here `media` is already what `updateMediaLayout` takes, so I pass it directly. That is worth confirming at compile time.

For the image grid, the helpers probably take the radius as a float, so both calls use `DimenUtils.dpToPx(6).toFloat()`. The single-cell rounding uses `IGridLayout.setRadius`. The grid fill uses `setData(images, this.position, radius = ...)`. The value stays 6dp and only its type changes. The "+N" overflow count, computed as `imgs.size - index - 1`, is not touched.

There are two small correctness fixes. In the delete dialog, the right callback uses `f()` for the index, and what `f()` returns is unclear. I will use `adapterPosition`, read inside the callback, so the index is taken when confirm is pressed rather than when the dialog opens. That matches what the comment above it says, and I will reword the comment to name `adapterPosition`. In the like handler, `content.idea_draft_id` is nullable. `onLikeClick` probably wants a non-null id, so I will return from the click listener when it is null. That makes likes behave like delete, which already does nothing without a draft id. I prefer skipping over passing an empty string, because an empty id would send a like request for nothing.

Edge cases I will check:
- An item that is removed or moved while the dialog is open can make `adapterPosition` invalid at confirm time. `deleteItemClick` needs a look to see how it handles that.
- A like tap on an item with no draft id should now do nothing.
- A type-2 item with videos should still build its layers on each bind, since the media view is reused.

Tests should cover these points:
- Confirming delete reports the position the row has at confirm time.
- A like tap with a null draft id never reaches `onLikeClick`.
- Image cells and the grid still get a 6dp radius.
- The video card still shows its replay layer, and opens full screen with the right draft id.